Trips restored from the on-device cache come back wrong. The repository still reads the cached trip using the old layout of the stored record: the trip id, station ids, location fields, vehicle details, rental details, extra-time settings and last known extra time no longer line up with what is stored. Some fields land in the wrong constructor slots and others no longer match the stored record at all. A trip restored after a restart should carry exactly the values that were saved: same id, times, stations, vehicle, rental and extra-time data. Recording a new extra time should keep working as before.

Today `mapToTrip` turns a stored `TripEntity` into a `Trip` by reading fields such as `entity.tripId`, `entity.startStationId`, `it.id` on the locations, and `publicNumber`, `isRentable`, `isDisabled`, `batteryLevel`, `pricePerMinute` on the vehicle. It passes them positionally into `Trip`, `Vehicle`, `RentalDetails` and `ExtraTimeSettings`. The stored record now wraps its ids in value types and uses different field names. The positional calls are where the damage hides. `ExtraTimeSettings` is being fed `freePeriodLimit`, `animationPhraseMaxReps`, `lockedMessages` and `unlockedMessages`, which have nothing to do with extra time. The time handling also goes through `Clock.System.now()` and the `toJavaDate` helper, not the project's own `Timestamp`.

The cause is a mapper that was written against an older entity shape. Renaming a field in one place does not fix it, because positional arguments will compile whenever the types happen to match. So I go through each constructor call against its parameter list. The trip id and the station ids come from `.value`, and a locations' `VehicleLocation` takes the `address`. The vehicle is built from id, name, number, category, the virtual-capability and availability flags, battery charge, location, lock visual, max range and current range. I check that order against the `Vehicle` constructor before trusting it. Rental details take `durationInSeconds` and `extraTimePeriodCount`. The extra-time settings take the feature flag, the max period count, the period length and the request lead time.

I could keep inlining the entity-to-model conversions here. Instead I let `ExtraTime` build itself from the stored extra time (its companion already has `fromRemote`, so a sibling for the cache fits). I also move the store update in `setExtraTime` into a small updater object. That keeps the rules for stored data next to the types that own them and out of this repository. For dates I use `Date.from(it.value)` on the `Timestamp`, and `Timestamp.now()` for the running duration, so the file no longer depends on the removed util import. `remoteDataSource` becomes a public property. Other repositories and view models now expose their remote data source too, so callers probably reach it the same way everywhere.

Several behaviours should stay as they are. An entity with an empty id still maps to null; that is what happens with the default entity after a read failure. The status and vehicle category still fall back by ordinal, and unmatched values still become UNKNOWN or a plain bike. Duration is still 0 in the ended branch and otherwise counts whole seconds from `startedAt` to now. Rental duration still truncates to whole seconds, and the free period truncates to whole minutes. A null vehicle, location or coordinate still maps to null. In `setExtraTime`, a missing in-memory trip still leaves `currentTrip` untouched and returns null, but the store write still happens.

Beyond this file, the `ExtraTime` companion needs the cache constructor, and the extra-time updater has to exist. Any callers of the old entity field names elsewhere need a look, because they probably break in the same way.

A test should build a `TripEntity` with a distinct value in every field and assert each resulting `Trip` field. Distinct values matter most on the vehicle and the extra-time settings, so that a swapped position shows up instead of passing quietly. It should also check that the start and end `Date` values equal the stored instants. Other cases: an empty id yields null, and a trip in progress gets a non-negative duration. Finally, `setExtraTime` with no cached trip should still update the stored extra time and return null.